The groups list's row content does not compile. Where it builds each group's row menu, the stored coroutine scope is passed in with a type that the menu builder does not accept. Both branches that draw a group balance row need to build. They should still produce the same menu from the same scope, labels and row data, so the groups screen can be built and run again.

VisibilityContent builds the same menu in two branches. Each calls GroupScreensKt.buildGroupMenu with the context, the screen dependencies, this.scope, the three labels and the row data. It then hands that menu to AmountFieldKt.drawGroupBalanceItem along with the remembered open action. The builder takes a tb.CoroutineScope, and the field this.scope is probably declared more loosely or as a different scope type, so the compiler rejects both calls. Nearby code in GroupScreensKt and GroupsScreenLambda has the same kind of mismatch, with arguments whose declared type is looser than the parameter, so this is part of a wider pass to make these files compile.

I will cast this.scope to tb.CoroutineScope at both call sites. The other options are retyping the field or loosening buildGroupMenu's parameter. Retyping the field reaches into whatever constructs VisibilityContent. Loosening the parameter weakens every other caller. The cast keeps the change local. The risk is a ClassCastException if the object held is not really a tb.CoroutineScope. The value is probably the composition's coroutine scope, but that still needs a check where the lambda is created. A test should build the screen and confirm that both branches render a row whose menu entries launch work on that scope.